The comment list screen handles the result of its comment-list request through a local onResult helper rather than the project's shared result-state parsing. That gives it different success and error handling from other screens. It should go through the common path so loading, success and failure behave consistently.

Right now the observer on commentListResult in CommentListActivity passes each result to onResult along with a success lambda. That lambda reads viewModel.page, replaces the list and toggles the empty image on page 1, and appends on later pages. onResult is probably a per-activity or base-class helper. The library module already has parseState as an extension in com.example.mylibrary.ext. Having two mechanisms means errors and loading states can diverge between screens. The simplest fix is to import parseState and call it in place of onResult, keeping the same arguments and the same success lambda.

I still need to check that parseState's signature accepts the same result type and lambda order, including any error callback. If it does, the paging logic stays untouched. I should also check whether onResult has other callers, or can be removed elsewhere. A test should confirm that page 1 still replaces the list and shows or hides the empty image, that later pages still append, and that an error result reaches the shared error handling.